The generated binding class for the squared logo layout, and its sibling binding classes, use short, unclear names for the binding component type and for the data binding lifecycle methods. These names do not line up with the standard androidx data binding API. As a result, the classes can't be read or maintained against the library's documented contract, and the library may never call their overrides. I want these bindings to use the standard library types and method names, so that inflation, invalidation, pending-binding checks and rebinds behave as the data binding framework expects.

Today the public constructor takes a `bindingComponent` of type `r.n.d`. It calls `ViewDataBinding.n(...)` to collect views into an array of three slots: root at 0, image at 1, logo at 2. The private constructor hands these to the superclass with casts to `ConstraintLayout` and `ImageView`. It then tags `this.root` with "squared", stores the binding itself under the keyed tag `R.id.dataBinding`, and calls `k()`. The overrides behave as follows:
- `k()` sets `dirtyFlags` to 1 under a lock, then calls `r()`.
- `i()` reports true while `dirtyFlags` is non-zero.
- `w()` returns true for any id.
- `o()` returns false.
- `e()` clears the flags.

These are exactly the roles of the library's own methods:
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `onFieldChange`
- `executeBindings`
- `mapBindings`

The component type is `DataBindingComponent`. The cause is simply that the names don't match the library, so I rename each in place and import `DataBindingComponent`. I could keep the short names and add forwarding methods with the real names. That would leave two entry points per behaviour and `@Override` annotations tied to whatever declares the short names, so a straight rename is cleaner. The bodies stay as they are.

The edge case to keep intact is the two tags. "squared" sits in the plain tag of `this.root`, while the binding goes in the keyed slot, so one must not overwrite the other. The superclass `ImageOverlayBinding` must accept a `DataBindingComponent` in its constructor, which still needs a look. The sibling `Impl` classes need the same renames, and probably their superclasses and any callers of the old constructors do too.

A test should inflate the layout and check the following:
- `getTag(R.id.dataBinding)` returns the binding, and the root's plain tag is "squared".
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns true for an arbitrary id.